On the screen that accepts a group of orders together, ticks on the rows do not reliably match the orders. When the list reuses a row's view for another order, the tick can show on the wrong order or be lost. Select-all should also take every order in the group, including rows that were never drawn. Today accepting can claim orders the courier never chose or miss ones they did. The accepted set must be exactly what the courier ticked, or the whole group after select-all.

The adapter behind listview1 probably keeps the checked state in the row's CheckBox, or in a listener bound when the view is first made, and not in a per-order record. When getView is handed a convertView for another position, the box keeps its old checked state. It may also report a change against the order it was first bound to. For the same reason, select-all probably walks only the row views that exist, so orders whose rows were never inflated stay unchecked. When btn1 is pressed, the accepted set is then whatever the live views say.

The fix is to hold the selection per order in the adapter and make it the only source of truth. getView sets the box from that state on every call. It also clears or rebinds the listener before calling setChecked, so that a view moving between orders does not write into the wrong slot. Select-all should set the state for every order in the group and then refresh the list, not touch the views. Accepting should read from that state. One edge case is the select-all box, which also has the id checkbox1 but sits next to btn1, outside the list. Lookups must not mix it up with the row boxes.

The tests should pin two things down. First, tick row 0, rebind its view to row 1 and check it comes up unticked, then rebind it to row 0 and check the tick is back. After accepting, the server should show 1001 taken and 1002 not. Second, tick select-all without drawing any rows, accept, and check that 1001, 1002 and 1003 all get exman_id "1".